In the adapter's item-binding code, the ItemViewHolder cast is held in a local called holder1. The name says nothing about what it holds, and it sits right next to the holder parameter and the header branch's headerViewHolder. The click listener captures it too, which makes the selection logic harder to follow than it needs to be. Please give this local a clear, descriptive name. Behaviour must stay exactly the same: header rendering, origin and selected styling, the tracking of the selected button and position, and the click callback all keep working as they do now.

In onBindViewHolder, the header branch casts holder to a well-named headerViewHolder. The item branch casts it to an ItemViewHolder stored in a final local called holder1. That local is used everywhere in the branch. It is compared against selectedButton to clear a recycled selection. It is used to set the background, enabled state and text colour for origin, selected and unselected items. It sets the text and the WRAP_CONTENT height. Inside the anonymous View.OnClickListener it supplies currentButton, getLayoutPosition and the button passed to onItemClickListener.onItemClick. The problem is purely readability: holder1 reads like a numbered copy of holder, not like the item-typed view of it.

I'll rename it to itemHolder. That mirrors headerViewHolder in the other branch while staying short, since the name is repeated many times. I'm not considering a wider restructuring. Pulling the styling into a helper or moving the listener into the ViewHolder might be tidier, but either would change when the listener gets attached and how it captures state. That is exactly the kind of behaviour the comments warn about: the listener is attached only when onItemClickListener is non-null at bind time, and the layout position is read at click time. A pure rename leaves all of that untouched.

The rename has to reach every use, including the ones inside the anonymous class. The local stays final so the listener can still capture it. I need to confirm that nothing in the method or the surrounding class already declares itemHolder, because a clash would either fail to compile or shadow a field and quietly change what the listener refers to. Casts, comparisons and the order of statements stay identical. That matters here, because the selectedButton reset at the top of the branch depends on comparing against the freshly cast holder's button before the selected case reassigns it.

No other file should need changing, since the local is private to this method. I'll still search the project for any remaining reference to holder1 in this adapter, in case another bind path copied the pattern. I'll also leave the surrounding comments as they are, because none of them mention the old name.

Tests should check that behaviour is unchanged rather than test the rename. Binding an origin item should give a disabled button with white text. Binding a selected item should record selectedPosition and selectedButton. Binding an unselected item should give an enabled button with black text. Clicking an item with a listener set should deselect the previous button, call onItemClick with the holder's layout position, and mark that data entry as selected. Rebinding a recycled holder that held the selected button should clear selectedButton.